The lineups screen reaches into members of the data-binding, RecyclerView and adapter classes whose names (such as `m`, `a(...)` and `a_5.a()`) are unclear and are not part of those classes' documented API. It should use the standard public calls instead. That keeps it readable and keeps it working if those internals change, while the lineups list behaves exactly as it does today.

In `LineupsFragment`, `onCreateView` returns `binding.m` as the root view. The spacing `EdgeDecoration` goes through `rvLineups.a(...)`. The adapter is refreshed through `adapter.a_5.a()`, both after home and away lineups are added and in the null-value branch that clears `loading`. These members probably do the same job as `getRoot()`, `addItemDecoration` and `notifyDataSetChanged()`. Their names say nothing, though, and they are not members I can count on staying stable. I'm switching to the public methods rather than wrapping the odd members in helpers, because the public calls already express the intent directly.

The flow itself stays the same. The adapter still starts in loading state, and `loading` is still set to false before the refresh. A null value still keeps existing rows and turns the placeholder into the "not available" message when there are none. The same pattern appears in the stats, news-category and match-day blog fragments and in `NewsArticlesAdapter`, so those need the same treatment. A test should check three things: the spinner shows before the first value, rows appear after lineups arrive, and a null value with no rows shows the not-available placeholder.